When the user presses back twice to leave the main screen (SysMain), any download that is still running should be stopped. Today it is not. The exit path checks whether the download service is alive by a hard-coded class name string. That string does not match the app's actual DownloadService, so the check never succeeds and the service keeps running after the app has been left. The wanted outcome is that the second back press reliably stops a running DownloadService. A test should guard this behaviour.

In SysMain's exit path, the code unregisters the receivers. It then asks DeviceUtil.checkServiceIsAlive whether "com.hitalk.service.DownloadService" is running, and only if it is does it build an Intent for DownloadService and call stopService. The DownloadService class the Intent uses is the one imported into SysMain, which the test sees as com.example.zwjxt.services.DownloadService. The string names a package that probably does not match that class. If so, the liveness check is always false, the stop is skipped, and the download keeps running.

I could correct the literal to the right package. Deriving it from DownloadService.class.getName() is better. It always matches the class actually passed to stopService, and it keeps working if the class is moved or renamed. I'm assuming checkServiceIsAlive compares the given name against each running service's class name; that needs a quick look to confirm it matches on the full class name. Nothing else in SysMain should need to change.

For the test, I build SysMain with Robolectric. Through the ActivityManager shadow I register a RunningServiceInfo whose ComponentName points at DownloadService, so the liveness check has something to find. Then I send two KEYCODE_BACK key-downs, which I believe is the double-press that triggers exit. The test should pin down that the next stopped service recorded by the application shadow has DownloadService as its intent class. That covers both the corrected name lookup and the actual stopService call.